Code that handles the scheduled light/dark color mode cannot reach the schedule start times under clear names. The preferences class only exposes them under the vague theme-schedule aliases. Callers need descriptive, uppercase aliases for the light-mode and dark-mode start hours so the scheduling code reads clearly and matches the other constants.

AppPreferences keeps a block of public static PrefEntry aliases that point at the underlying entries. The two scheduled color-mode entries, colorModeScheduledLightModeStart and colorModeScheduledDarkModeStart, are only aliased as themeScheduleStart and themeScheduleEnd. Those names hide which boundary is which, and they break the uppercase naming the neighbouring aliases use, such as DISPLAYED_WEIGHT_TYPE and MEASUREMENT. The code being written against these entries in other files probably expects uppercase names that say "light mode start" and "dark mode start".

I'll add COLOR_MODE_SCHEDULED_LIGHT_MODE_START and COLOR_MODE_SCHEDULED_DARK_MODE_START as Integer aliases of the same two entries. I won't rename or remove the theme-schedule aliases, because existing callers may still use them and both names resolve to the same objects. Since the values are shared, there's no storage or migration concern. A test should assert that each new alias is the same instance as its underlying entry and as the matching theme-schedule alias.